The settings click listener inflates its tone-picker and show-password dialog layouts using raw numeric resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. The layouts should be referenced by name so the code stays correct and understandable.

Right now SettingsClickListener lazily creates settingsActivity.placeholderView and settingsActivity.secondaryView by passing hard-coded integers, 2131427476 and 2131427375, to LayoutInflater.inflate. Those values only match a particular generated R class. Any change to the resource set can shift them, and then the dialogs inflate the wrong layout or crash. Nothing in the code says which layout each number means. From the surrounding dialog logic, the first is the tone picker and the second is the show-password dialog. I'm replacing them with R.layout.tone_picker and R.layout.dialog_show_password.

The lazy creation stays as it is. So does the detach-from-parent step before reuse, which prevents the IllegalStateException. The layout XML files probably need to exist under those names, and R must be imported or resolve from the package. Other files likely hold the same kind of numeric literal and should be checked. A test should open both dialogs, check that the expected views inflate, and confirm a second open still reuses the cached view without throwing.